FacadeFactory.findFacade still casts each statistic section to the old AdSection model type. Other code now works with sections through the shared Section type. This file should use that common section type too, so that lookup of the fullscreen facade still compiles and behaves as before.

findFacade walks statistic.getSections() and casts every element to AdSection from the sections package. It then looks for one named "fullscreen" that is also a FullscreenSection and iterates its banners. Elsewhere the section models are being brought together behind the Section interface. AbstractSection implements Section, and InterstitialAd and AppwallSectionCommand now hold Section instead of InstreamSection. The AdSection import here probably no longer fits that picture and may not resolve at all. The body only calls getName() and checks instanceof on the concrete section classes, so the minimal fix is to import Section and cast to it.

Section is generic, so the raw cast compiles, with at most an unchecked warning. I also need to check that Section declares getName(). The instanceof checks for FullscreenSection and FullscreenSliderSection stay unchanged. A test should confirm that a statistic holding a "fullscreen" FullscreenSection still yields the matching facade, and that sections with other names are skipped.